The MessageBox mode constants have names that say nothing about what each mode is for. MODE_ZERO, MODE_FILL, MODE_CHAR and MODE_GOTO make call sites and tests hard to read, since a reader can't tell whether a box is an error, a question or a plain notice. The four display modes should get descriptive names, with the same behaviour.

MessageBox has four static ints, 0 to 3: MODE_ZERO, MODE_FILL, MODE_CHAR and MODE_GOTO. The paint routine picks soft keys from them. CHAR, GOTO and ZERO draw only a right key with Strings.get(15). FILL draws two keys, Strings.get(195) and Strings.get(194). Going by use, PaintCanvas.message passes ZERO for a plain notice. The scanline size complaint uses CHAR, and the tests expect CHAR when a file fails to open or save. GOTO appears after a successful GIF export. FILL is the two-button case, probably a question. So I'll rename them MODE_INFO, MODE_QUESTION, MODE_ERROR and MODE_DONE.

The numeric values stay the same, so anything that stores or compares modeSel as a raw number keeps working. I'm only renaming, not turning them into an enum or final constants. That keeps the change mechanical, and MODE_IDLE, MODE_HIDDEN and MODE_ONE, which share these values, are left alone. Every reference has to move with the rename: PaintCanvas, FilesTest, BrowserTest and probably other callers I still need to grep for. The tests should keep asserting the same modeSel outcomes under the new names: error after a failed open or save, done after an export, info after a batch conversion.